This screening callback still depends on the old scattered logging pieces: a logger interface, a log-target enum, a static log helper and a list helper from older packages. It also reaches a dialog helper on the payment screen that is moving. The project is consolidating onto one core logging API, and this file has to follow it. The behaviour must not change. A JSON parse failure should still be logged at level 5 to the maintainer and telemetry targets and return null. The payment, encoding and missing-field failures should still show the same error dialogs.

Right now the owner is either a TenantScreeningReview or an InternalLogger from the old package, and the secondary constructor accepts that InternalLogger. When JSON parsing fails, the callback builds a target list of MAINTAINER and TELEMETRY through CollectionHelpers.listOf. It wraps the raw string in a MessageSupplier and passes everything to the static LogHelper.log with the owner cast to InternalLogger, level 5, the exception, and trailing false, null and 48. In the payment branch, errors go through payment2.dialogHelper.showDialog with their own title and message string resources in each case.

The logging types are being moved. The logger interface becomes corelogging.CoreLogger, LogTarget comes from logapi, and AppLogger now lives in app.listeners. Once the old packages go away, this file stops compiling. I'll retype the constructor parameter and the cast to CoreLogger. Then I'll call log on the logger instance directly instead of going through the static helper. The trailing false, null and 48 look like a default-argument mask, so they probably just filled in defaults. On the instance method I only need level, targets, message supplier, throwable and an empty attribute map. I could keep a thin static wrapper, but calling the instance method removes one indirection and one import. CollectionHelpers.listOf was only building a list from an array, so Kotlin's listOf with a spread does the same job and lets that import go.

The cast to CoreLogger is only sound when this instance was built through the logger constructor. The parse path must stay reachable only in that case, as it is today. I'm not adding new guards. I'll keep the AppLogger() construction followed by AppLogger.logException as it is; only the import moves. The dialog calls now go through payment2.logger.showDialog. The arguments stay the same, and the cancelable flags and string resources are untouched. That depends on the payment screen exposing that member with the same showDialog signature, which I still need to check there. The companion file is making the same kind of move. It swaps the Od collection types for kotlin.collections AbstractCollection and AbstractMap and renames events to eventSink, so the packages should land together.

A test should give the parse path malformed JSON with a fake CoreLogger. It should assert that null comes back and that exactly one log call happens at level 5, with targets MAINTAINER then TELEMETRY, the thrown JsonParseException and an empty attribute map. For the payment path, each failure branch should still show its expected title and message through showDialog.